In the CO transaction summary detail screen, every search registers another paging handler. If the same paging control is reused, one page click after several searches may be handled several times. Each click should be handled exactly once, however many searches came before.

Each time a search runs, the composer resets the paging control to the first page and turns on detailed mode. It then calls addEventListener("onPaging", new OnPagingEventListener()). Every search passes a fresh listener object. If the paging component outlives a search, which it probably does, the listeners pile up. A single onPaging event then runs the page load once per earlier search.

I could remove the old listener before adding a new one, or build a new paging component per search. The simplest fix is to keep one final OnPagingEventListener field and pass that same instance every time. ZK should not register an identical listener twice on a component, though I still need to confirm that. The summary composer gets the same field. A test should run two searches, click next page, and check that the page loads once with the right rows.